The AMSWebViewTest class has small quality problems that clutter builds and reviews. A null check is written as an equality with null instead of a direct null assertion. The proxy recorder's handler names an argument it never uses, which draws an unused-parameter warning. The tests should read cleanly without warnings and keep exactly the same behaviour.

Today the form-submit test checks `shadowOf(host).nextStartedActivity` with `assertEquals(null, ...)`. That works, but `assertNull` says the intent directly and is the idiomatic JUnit form, so I switch to it and import it next to the other `org.junit.Assert` imports. Nothing else in that test changes. The shared-text, `lastLoadedUrl` and `custId`/`formData` assertions stay as they are.

The `recorder` helper builds a `Proxy` whose handler takes `_, method, args` but only reads `method.name`. It appends the name to `events` and returns null. The unused `args` is what triggers the compiler warning. Renaming it to `_` matches the first parameter and removes the warning. I prefer that over a `@Suppress` annotation, which would only hide the warning. The handler still records every call and returns null, so recording is unchanged. No new test is needed: the existing tests should pass as before. While I'm here I should probably look for other `assertEquals(null, ...)` uses in the file.